The invoice edit screen has three problems. First, when a picture is picked from the album and uploaded, the source file is deleted afterward, so the grid no longer shows it. Second, on an air ticket, a row that was used for the itinerary and is then recycled for the fare details keeps the title and header hidden. The detail screen has the same problem with the divider. Third, pressing back on a pending invoice opened the normal way closes the screen at once and silently loses the user's edits. Each of these should behave correctly, and each should be covered by a test.

Today, when UploadManager finishes a task, it deletes the uploaded file whenever isDeleteOnUploaded() is true. That is correct when the upload worked on a temporary copy. When the file being uploaded is the picked picture itself, the user's source file disappears, and the picker grid, which still points at getSrcPath(), shows nothing. I will keep the deletion but skip it when the file's path equals the task's source path. That is narrower than dropping the flag, which would probably leave compressed copies behind.

In InvoiceInputAdapter2, the AirDetailHolder branch hides the title and calls hideHeader() for an "AirInvoice" row. It never restores them for an "AirTaxInvoice" row. A holder first bound to the itinerary and then rebound to the fare details therefore stays hidden. The reset-then-hide pattern is already used for titleView in InvoiceItemAdapter, so I will follow it: set the title visible and show the header before the tag check. AirDetailHolder only has hideHeader(), so it needs a matching showHeader(). InvoiceItemAdapter resets titleView but not lineView, so its divider has the same problem. I will give lineView the same reset, and I assume the "AirInvoice" branch there hides it, which I still need to check.

For the back prompt, EditInvoiceActivity reads KEY_IS_SAVE with a default of true. start() never sets that extra, so every screen opened through start() skips the discard prompt. I will change the default to false, so a pending invoice opened this way asks before closing. I still need to look at callers that pass the extra explicitly; they should keep their behaviour. I also need to confirm that nothing relied on the missing extra to mean "already saved".

The tests need to pin each of these down. In the capture test, once the upload finishes, the first image's source path should still exist on disk. For recycling, I will find the "AirInvoice" position, create one holder of that view type, and bind it first there and then at the next position. I will assert that the next position is "AirTaxInvoice" and that the title and the air_detail_header view are VISIBLE. The detail test does the same on InvoiceItemAdapter and checks that lineView is VISIBLE. For back, I will open a "PENDING" invoice, press back, and assert that the activity is not finishing. The latest dialog should be an AlertDialog with the message "退出数据将丢失,确定退出吗?". Clicking its positive button should finish the activity.

The recycling tests bind directly through the adapter and do not rely on scrolling, so they stay deterministic under Robolectric. Binding the same holder at two positions is what exposes stale visibility. A fresh holder for each position would hide the bug.